The wall-outline code in DungeonDark compares playfield cube codes against bare numbers like 32 and 167. Readers can't tell which level characters these mean. Write the checks and their comment in terms of the actual playfield characters, with no change to how anything is drawn.

In DungeonDark the outline rectangle is drawn at WallWidth minus 2. It shrinks to minus 3 when rgtcube is neither 32 nor 167 is false, that is, when it is one of them, and lftcube isn't -1. The comment repeats those numbers. The playfield is a char array, so 32 is the space used for empty cells, and 167 is the flash object's code '§'. The same magic numbers show up in DungeonWall's border test, in DungeonFlash's Move/Find calls, and in DungeonPlayfield's neighbour defaults. They should all change together so the codebase reads consistently.

I'll use ' ' and write '§' as '\u00a7'. The escape keeps the source free of encoding trouble while the comment can still show the readable glyph. Both constants have the same values as before, so the condition, the -1 check and the drawn widths all stay exactly the same. A rendering check comparing outlines next to an empty cell, a flash cell and a wall should give identical pixels.